The beneficiary list request class is still written against the old in-house callback and error types, the old configuration constants and the old listener method, while its sibling request classes are being moved onto Volley's own interfaces and the renamed app constants. It needs to follow them so the project builds and behaves consistently. Users should see no change: the same HTTP status mapping to error messages, the same success handling that updates the beneficiary cache and session id, and the same one-attempt, long-timeout request.

Today the class implements ResponseCallbacks.SuccessListener<String> and ResponseCallbacks.ErrorListener, and its onErrorResponse takes a RequestError. When the error carries a network response, it maps 404, 500, 503 and 504 to specific AppConfig messages and everything else to AppConfig.ERROR_GENERAL, reporting through listener.onStatus("ERROR", ...). On success it parses the list, stores the session id through preferences, replaces BeneficiaryCache.beneficiaries, and reports "BDL0" with the server message. If the response check fails it reports "ELSE" with "Server not Responding!". A parse exception reports "ERROR" with "Something wrong happening!!" and logs the last request together with the raw response. The request is a PostRequest with a RetryPolicy(300000, 0, 1f) added to the queue.

The need comes from the sibling requesters. StatusUpdateApi, ApiRequester and SessionRequester now implement Response.Listener<String> and Response.ErrorListener, take a VolleyError, and use DefaultRetryPolicy, and the first two also call showStatus on their listeners and read AppConstants. Once the wrapper types and old names are gone, which is probably the direction, this class stops compiling or is left as the only one on a different contract. The listener type it calls probably now exposes showStatus rather than onStatus. I still need to check that.

I'll move the class straight onto Volley's interfaces instead of keeping a small adapter that translates VolleyError into RequestError. An adapter would keep a second vocabulary alive for one class and would differ from the three siblings. Using Volley's types also means NetworkResponse, Request and RequestQueue come from com.android.volley, so those imports go in alongside Response, VolleyError and DefaultRetryPolicy. The constants move to AppConstants. The 504 case uses ERROR_GATEWAY_TIMEOUT and the fallback uses ERROR_GENERIC, which is the naming the other requesters now use. The DEBUG checks also switch to AppConstants.DEBUG.

Behaviour has to stay identical. An error without a network response still only gets logged, and the listener is still not told. The catch block in onErrorResponse still reports the generic error. On success, the ordering with the cache replaced only after every entry parses stays as it is, and the "BDL0", "ELSE" and "ERROR" status strings and their messages do not change. The retry policy keeps the values 300000, 0 and 1f, which the existing comment describes as one attempt with a 300000 ms timeout and no retries. DefaultRetryPolicy takes the same three arguments in that order, so the meaning carries over.

Beyond this file, I need to confirm that PostRequest's constructor now accepts Response.Listener<String> and Response.ErrorListener. I also need to confirm that AppConstants defines ERROR_NOT_FOUND, ERROR_SERVER, ERROR_UNAVAILABLE, ERROR_GATEWAY_TIMEOUT, ERROR_GENERIC and DEBUG, and that the listener interface declares showStatus. Any other remaining users of the old callback types or onStatus probably need the same treatment.

A test should cover a few things. It should feed VolleyErrors carrying network responses with status codes 404, 500, 503, 504 and some other code, and check each maps to the expected AppConstants message under "ERROR". An error with no network response should produce no listener call. A well-formed success response should set the session id, replace the cache and report "BDL0" with the server message. A malformed body should report "ERROR" with "Something wrong happening!!". Finally, the request should carry a 300000 ms timeout with zero retries.